Several classes have been moved to new packages, and this file still imports them from their old locations, so it no longer compiles. QuaveRioViewModel, Loaded, TemplateTimelineItem and TimelineItem need to come from their current packages. This keeps the module building and consistent with the rest of the codebase.

This file imports QuaveRioViewModel from app.coroutines.ui, Loaded from app.di.definitions2, TemplateTimelineItem from com.lanrovo.redwood.core, and TimelineItem from app.timeline. Those types now live in quaverio, app.editor.state, app.timeline and app.project.sync2. Many other files across the project are switching to quaverio.QuaveRioViewModel and app.project.sync2.TimelineItem in the same way, so the old import paths are stale. I only change the import lines. Declarations and call sites stay as they are, since the simple names don't change. Adding typealiases at the old locations would also keep things compiling, but it would leave two paths per type, and the other files are moving to the new packages directly anyway.

Loaded moves, but Payload, Pending and Slot still import from app.di.definitions2. I should check that those are still there, and that Loaded keeps whatever relationship it had with them, probably a shared sealed parent. If that link is lost, a `when` over those states could stop being exhaustive. The build is the test. A successful compile with no ambiguous or unresolved imports is what matters here.